The text-watcher binding adapters in our custom views, including OneItemTwoEditView, track their watchers through an unclear helper, `androidx.databinding.q.r.b`, which is probably not part of the data binding library's public API. They should rely on the library's documented listener-tracking call, so the views build and rebind reliably.

In OneItemTwoEditView the binding adapter builds a TextWatcher and passes it to `r.b` with the `valueEd` field and the `R.id.textWatcher` tag. According to the comment there, that call stores the new watcher under the tag and hands back the one stored before, so the adapter can remove it and keep at most one binding watcher across rebinds. The new watcher is added only when `valueAttrChange` is non-null. The import `androidx.databinding.q.r` is an unclear name that is probably not a stable public entry point. `ListenerUtil.trackListener(view, listener, id)` is the public call with the same contract: store under the tag, return the previous listener. That makes it a direct drop-in that keeps the same arguments and return handling. I also keep the existing ordering and null handling exactly as they are.

The same import and call appear in OneItemEditView, OneItemTextView, OneItemTwoTextView, OneTemplateEditView and AddSubView, so each of them needs the same swap. The local here is oddly named `newTextWatcher` although it holds the old watcher. I leave that name alone. A test should bind a value twice and confirm the field carries exactly one binding watcher. It should also bind with a null `valueAttrChange` and confirm the previous watcher goes away.